MainBottomBarBinding inflates its layout and looks up the bottom bar and view pager using bare integer literals. These break silently whenever resource ids are regenerated, and they hide which layout and views are meant. The binding should refer to its resources by name, as the other bindings in the project are doing.

Right now MainBottomBarBinding.inflate passes 2131427366 straight to the inflater. bind assigns 2131232320 and 2131233286 to id before each ViewBindings.findChildViewById lookup. These values only match the current build's resource table. Any change to resources can shift them, and then the wrong layout gets inflated or the lookups come back null. The missingId break would then report a confusing id.

I'll import com.lorrovex.hyxs.R and use R.layout.main_bottom_bar, R.id.bottomBar2 and R.id.viewPager2. That matches how the sibling bindings like RecyclerBinding and RefreshListBinding4 are being converted. The control flow stays as it is: inflate detached, attach only when attachToParent is set, and check in order with id set before each lookup. That way a failure still names the first missing view.

Before changing anything, I need to confirm that those resource names actually resolve to the old integers; otherwise behaviour changes. A test should inflate the layout and check that bind finds both the BottomBar and the ViewPager2. It should also check that a layout lacking the bottom bar produces an error naming bottomBar2.